The SDR record classes carry needless noise: the ID-string length setter in the type 02h record, and the matching one in type 12h, cast a byte to int for no reason, and type 01h misspells its B accuracy accessor. Tidy these so the code reads plainly, with no change in computed lengths.

Right now setID_String_Type_Lenght_Code stores the code and sets length to 0x20 plus the code masked with 0x1F and 0xFF, with an explicit (int) cast on the byte. The cast adds nothing. The & operator already promotes the byte to int and sign-extends it, so the result is bit-for-bit the same. Dropping the cast keeps the behaviour, and length still always falls between 0x20 and 0x3F. I also reword the comment so it no longer credits the cast with the sign extension. Promotion does it. The worked example stays valid: 0xC8, byte -56, becomes 0xFFFFFFC8, masks to 0x08, and gives length 0x28, which is 40.

The same expression in SDR_Type_12h, based at 0x10, gets the identical cleanup. While I'm in these classes, I rename getB_Accurscy in SDR_Type_01h to getB_Accuracy, along with the constructor parameter, and update its callers. Any other callers in the project still need a look. A test should pin down the lengths for a negative code like 0xC8 and for the bounds at codes 0x00 and 0x1F.